Login fails, or sends the wrong values, when a username or password contains characters such as a slash, a space, "?", "#" or non-ASCII text. These values are inserted directly into the request path. Each field should reach the server intact, whatever characters the user types.

LoginActivity builds its request URL by concatenating uuidString, userNameString and passWordString into a path of the form username/…/passwd/…/platform/chenzao. Nothing escapes them. A password containing "/" shifts the path segments. A "?" or "#" truncates the path, and spaces or Chinese characters produce a malformed URL. The fix is to run each user-supplied value through Common.encode before concatenation, since that helper already exists in com.dornemex.util. This seems better than writing ad-hoc escaping or switching to POST, which CommonController.get may not support without wider changes. The uuid is left as is. It probably contains only safe characters, but that still needs a look. I also still need to check which encoding Common.encode applies. Some URL encoders turn spaces into "+", which differs from percent-encoding in a path segment, and the server must decode matching it.

RegisterActivity has the same pattern for register (username, password, nickname) and sendSms (mobile), so I am encoding those values too. A test should log in with a password containing "/", "?", a space and Chinese text. It should then confirm that the request path keeps exactly the expected segments and that the server receives the original strings.